Choosing "dial phone" on a person in the project member list does nothing visible when the direct call cannot be placed, for example without call permission. The user should still reach the number, with the dialer opened and the number filled in.

Right now the dial menu action builds an intent with the action string "android.intent.action.CALL" and a tel: URI for the person's phone, then starts it inside a try block. Any exception, such as a missing call permission or no activity to handle the intent, is caught and only printed with printStackTrace. The row doesn't crash, but the tap goes nowhere, which looks broken to the user. I'd rather not drop the direct call altogether, because when it works it's the smoother path.

So in the catch block I'll start an Intent.ACTION_DIAL with the same tel: URI. Dialing only pre-fills the number and doesn't need call permission. That fallback can still fail, for instance on a device with no dialer, so I'll wrap it in its own try/catch that also just prints the stack trace. The menu comment should then describe the fallback instead of just the catch. The SMS case is unaffected. A test should check that a failing CALL start leads to an ACTION_DIAL start with the same number. It should also check that an error in the fallback is caught and not thrown.